ModuleInitializer and its sibling callback classes extend the opaque base `bb.k_2` and return the unit value `oa.k_2.a`. These read as unclear placeholders. They should extend Kotlin's standard `Lambda` and return `Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect.

Today ModuleInitializer extends `bb.k_2`, implements `ab.k_2`, and in `j` binds `unit` to `oa.k_2.a`. The branches use that value as the result. Both names are unclear. By how they are used, they act as Kotlin's function-lambda base class and its unit singleton. I want the class to say that directly: extend `kotlin.jvm.internal.Lambda` and bind `unit` to `kotlin.Unit.INSTANCE`. I'm leaving the `ab.k_2` interface alone for now, since changing it would touch every caller.

This only works if the same swap is made everywhere at once. The sibling handlers are DismissClickListener, SettingsActionHandler, DialogActionHandler, ResolutionClickHandler, ViewClickHandler, ProfileActionHandler, DevicesClickListener, KoinDefinitions and DialogDismissAction. Any code that checks a result against `oa.k_2.a` would silently stop matching. I still need to look for such checks. The arity passed to `super` has to stay correct for `Lambda`. A test should confirm that `j` still returns `Unit.INSTANCE` for each index and that the constants such as SINGLE_OF_THIRD still build.